In MapInteractionDispatcher, the field holding the loaded Venue is called labelProvider, and its signal handler and callback are named as if they dealt with a label provider. In fact the object is the venue settings delivered by ParametersLoadedSignal, and it supplies layer information for tap resolution. These names mislead anyone reading the tap-to-position logic. The names should reflect that the object is the venue. Behaviour must not change.

The dispatcher keeps a Venue in a field named labelProvider. It is assigned from signal.settings in the ParametersLoadedSignal handler, and the tap path reads it. When a tap converts to normalized coordinates, the layer defaults to an empty string. It becomes labelProvider.layer if hasLayer() is true. If the tap then falls inside the current building's boundary, the layer is replaced by getLayerForContext(sceneContext). Nothing in that flow involves labels, so the name points readers the wrong way. The inner class LabelProviderHandler and its onLabelProviderChanged method repeat the same misleading name.

I am doing a pure rename: the field becomes venue, the handler class becomes VenueHandler and the callback becomes onVenueChanged. I am leaving the type Venue and the signal alone. The handler class is registered through the @SignalHandler annotation. Its name probably does not matter to dispatch, but I still need to check whether any reflection or configuration refers to the class by name. The field is private, so outside callers cannot depend on it. The inner class and its method are public, though, so I will search the project for other references. The layer-selection order and conditions must stay the same. A test can check that after a ParametersLoadedSignal, a tap outside the building boundary uses the venue's default layer, or an empty string when it has none. It should also check that a tap inside the boundary uses the context layer.